When a CarouselView is bound again, for example when it is recycled for a different business key, it keeps the old page position. Its page-change callbacks can also fire more than once per swipe. Each bind should start the carousel cleanly from the first page, with exactly one page-change listener.

Right now bind() stores dataKey and autoLoop and then calls setupListeners(). That method calls addOnPageChangeListener(this) on the view pager every time binding is non-null. Since bind() runs again whenever the view gets new data, the same CarouselView instance is registered over and over. onPageSelected and the related callbacks then run once per registration, which probably upsets dot updates and auto-loop timing. Also, currentPage is never reset in bind(), so a rebound carousel carries over the index from the previous data set. That index could even be past the end of the new banner list.

The simplest fix is to call removeOnPageChangeListener(this) just before adding it, so setupListeners() can be called any number of times. I'll also set currentPage to 0 in bind(). The pre-draw margin listener on dotContainer is still added on every call where binding is non-null, and that needs its own look. A test should bind twice and then check that one page change triggers exactly one callback, and that currentPage is 0 after the second bind.